When the user has no location fix yet, the rent cost estimate never arrives: picking a return site leaves the loading dialog spinning and no total shows. The estimate should still come from the driving route, the walk should count as zero, and the loading should close.

Right now, in the walking route callback, searchMultiRoute() is called only inside the branch that has a walking route result and reads walkDuration from the first route's duration. When there is no walking route, which probably happens when MyApplication has no location, the callback returns without ever starting the driving search. The cost estimate request and the dismissal of the loading dialog presumably hang off the driving result, so they never happen. I'm moving the searchMultiRoute() call out of that branch so it runs once the walking result comes back, whatever it holds. The ordering still matters because the no-time-chosen branch adds walkDuration to the displayed return time. With no route, walkDuration keeps its prior value, which should be 0. I'll check that it isn't left over from an earlier search.

The test clears the location and picks a return site. After idling the main looper and waiting for replies, it asserts that getNewVerCostEstimate.htm was requested, that tv_cost_total starts with "¥ ", and that the latest dialog is no longer showing.